Special account ids are hard-coded as literal 32-character strings in several places: the notification builder, the message sounder, and the places that create local tip messages. Each copy can drift from the others. These ids should live in one shared definition that every use refers to, with no change in behaviour.

In PushUtil, the push message is built by checking friendId against two literal ids, one all zeros and one all ones. When the id matches, the HTML message is reduced to plain text with Html.fromHtml before it becomes the text and the ticker. MessageSounder repeats the same two literals to decide when to show the assistant's resource name. GmqTalkClient and AbsClientManager repeat an all-"M" id as the sender of local tip messages. A typo in any one copy would quietly break that branch. So I'll put named constants in GmqConst: GMQ_ASSISTANT_USER_ID, GMQ_ASSISTANT_ID and GMQ_LOCAL_MGR_ID. Every site will reference them, and each file gets the import.

The values have to stay identical, because these are comparison keys against ids that come from outside. The order of the checks and the trim() in MessageSounder stay as they are. A small test could assert the constant values. It could also check that PushUtil still strips HTML for both assistant ids and leaves it in place for other ids.